When the night-time lock fires (the hour is after the configured night start or before 6), the saved lock state is not the night lock value. After a restart or a return to the list, the app acts as if the night lock was never engaged. The persisted state should show the night lock as active.

Right now the night-hour check calls openPasswordPage(3) and only afterwards assigns lockState = 1. openPasswordPage writes lockState to prefs under "YOUNG_LOCK" as its first step, so the value saved is whatever lockState held before, not 1. Its doc comment admits this: callers that change lockState afterwards save the previous value. That makes the night lock not survive the trip to the password page. The simplest fix is to assign lockState = 1 before calling openPasswordPage. I will leave the method as it is rather than give it a state parameter, because its contract is "persist the current lockState". I will reword the doc comment so callers set lockState first, and add a short note at the call site.

Other callers of openPasswordPage probably follow the same set-then-call pattern, but each one needs a check for the same ordering bug. A test should trigger the check during a night hour, including an hour before 6, and assert that prefs hold 1 for "YOUNG_LOCK". It should also assert that during the day the check returns false and does not touch the pref.